The SDK version checks in the web bridge use bare numbers such as 26, 28, 29, 30, 31 and 33. A reader has to remember which Android release each number stands for. Nothing ties a notification check to Android 13 or a biometric check to Android 10 except memory or a comment. The same bare-number style appears in other parts of the app. I want every version gate written with the named Android release codes, so each gate reads as the release it targets. The app must behave exactly as it does now on every Android version.

Every API-level gate in WebBridge compares Build.VERSION.SDK_INT against an integer literal. canScheduleExact returns true below 31 and otherwise asks AlarmManager.canScheduleExactAlarms. Notification permission handling, showNotification and isSpecialPermission key off 33. The app-info method picks longVersionCode from 28. Both vibrate paths switch to VibrationEffect at 26. The haptic mapping uses 30 for CONFIRM, REJECT and GESTURE_START. biometricAvailable requires 29. The download path, isSpecialPermission and the permission-alias table use 29 for storage and activity recognition, and 33 for media, photos and notifications. All of these checks are correct. The trouble is only that the numbers carry no meaning on their own.

Build.VERSION_CODES already gives every level a name: O for 26, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. These are compile-time int constants, so the compiler inlines them. Swapping a literal for its constant produces the same bytecode comparison, and devices older than the named release are unaffected. I do have to get each mapping exactly right and keep every operator as it is. The strict less-than gates in canScheduleExact, biometricAvailable, the askWrite condition and isSpecialPermission must stay strict less-than. The greater-or-equal gates must stay greater-or-equal. An off-by-one here would quietly move a boundary, for example 30 mistaken for S instead of R.

I considered adding small helpers such as an "is at least Tiramisu" function, but I am choosing direct constants instead. Android lint's NewApi check understands a plain comparison of SDK_INT against a constant. A wrapper would also need @ChecksSdkIntAtLeast to keep lint from flagging calls like canScheduleExactAlarms, longVersionCode or checkSelfPermission for POST_NOTIFICATIONS inside the guarded blocks. Direct constants also match the shape of the existing code, so each line changes only in the right-hand operand. I am also leaving the haptic when-expression alone apart from its gates. Factoring the repeated R check out of it would be a behavioural refactor, which is outside this task.

The one build-time requirement is that compileSdk defines TIRAMISU. The file already references Manifest.permission.POST_NOTIFICATIONS and READ_MEDIA_IMAGES, which need the API 33 SDK, so this is probably already satisfied. I will still confirm it in the Gradle config.

The same pattern needs the same treatment elsewhere so the codebase stays consistent. In the alarm and notification helpers, saveToDownloads moves to Q, scheduleAlarm to S, fireAlarm to TIRAMISU, getWebViewProviderFactory to P and showNotification to O. In MainActivity, the system-bar appearance, fullscreen, force-dark, download-permission, decor-fits and display-cutout gates all change. The Java PermissionRequestAction class maps activity recognition at Q and notifications at TIRAMISU there. Its comments already speak of API 29 and 33, which still read correctly next to the named constants. There are probably other files with literal levels, so I will search for SDK_INT compared with a digit to catch the remainder.

Because behaviour must not change, a test should pin the version-dependent outputs at their boundaries rather than the code's form. Robolectric-style runs at API 28 and 29 should show isSpecialPermission returning true, then false, for activity recognition. Runs at 32 and 33 should do the same for notifications. The permission-alias table should return ACTIVITY_RECOGNITION only from 29 and POST_NOTIFICATIONS and READ_MEDIA_IMAGES only from 33. canScheduleExact should return true below 31 without touching AlarmManager. A clean lint pass with no new NewApi warnings is the other signal that no gate drifted.